CategoryListApi and its callers refer to the filter type through a separate import of ListCategoryApi$Filter. Filter should be used as a nested member of ListCategoryApi, so that this code builds against a proper ListCategoryApi with a nested Filter enum and the giants list keeps loading.

Right now CategoryListApi imports ListCategoryApi$Filter as if it were a top-level class, and its constructor takes that type before passing id and filter up to super. ListCategoryApi is becoming an ordinary class with Filter declared as a public nested enum, with GIANT as its one value. Once that happens, the $-named import no longer resolves. I can just refer to ListCategoryApi.Filter through the existing ListCategoryApi import and drop the second import. Importing the nested type by itself is another option, but the qualified name reads clearly and matches how GiantsActivity$1 will write ListCategoryApi.Filter.GIANT.

The constructor's behaviour stays the same: super(id, filter), then it stores listStateHelper. GiantsActivity$1 needs the same import and call-site update. Its loader callback is also being renamed from onDataLoaded to onResult, probably to match ApiLoader, which still needs a look. Any test only needs to check that the giants request is built with the GIANT filter and the right id.